The folder tree controllers hold their visible rows in a project-local list type rather than a Compose snapshot state list, and the unsupported operations throw a project-local error. Compose UI and Kotlin tests need to observe and drive the real Compose list and see Kotlin's standard not-implemented error. The no-op controller's description of its empty tree is also out of date.

Today NoOpFolderTreeController builds its state from StateLists.newStateList() as an ObservableStateList. setFolderChecked, setFolderExpanded and replaceRoot throw MissingImplementationError(null, 1, null), an unclear call form. The FolderTreeController interface returns ObservableStateList from getStateFlow, so every implementer and caller is tied to that type. The new Kotlin test helper reads tree.stateFlow and calls single() and first() on it. It expects the Compose list, so that snapshot observation and Compose recomposition work. The fix is to switch the interface, this class and FolderTreeViewModel to SnapshotStateList made by SnapshotStateKt.mutableStateListOf(). The unsupported methods should throw kotlin.NotImplementedError with "An operation is not implemented.". Keeping a wrapper type would only add an adapter layer that the code gains nothing from.

The class comment should say the empty tree selects no path instead of throwing. That probably depends on FolderTree behaviour elsewhere, which still needs a look. Other users of getStateFlow need checking for the type change. A test should pin down three things: getStateFlow starts as an empty SnapshotStateList, the three setters throw NotImplementedError, and createFolderTree's result selects nothing.